Some comments in the script catalog class speak of "the shown code", as if the reader were looking at an excerpt. In the source file that reads oddly and is unclear. The comments should name what they mean: this class. Separately, the hasScript return has redundant parentheses that should go. Behaviour must not change.

The comment in the method that builds the array of script names says size() and the key walk agree because nothing in "the shown code" changes the table after the static block. The comment where a catalog takes the table from productScripts says the same about writes. "The shown code" has no meaning to someone reading the file, so I will say "this class". That is the real claim. Both comments are about whether this class mutates the shared tables after static initialisation. I keep the warning that any outside writer would affect every catalog for that product. I have not checked other code, so I claim nothing about it.

In hasScript I drop the parentheses around getScript(strScriptName) != null. It is a purely stylistic change and gives the same boolean. Nothing else needs to change. A test only needs to confirm that hasScript still returns false for null, empty and unknown names, and true for a known one.